Every Robolectric job test class repeats the same @After method that calls StandIns.drain so that work a test leaves running ends within that test. The copies can drift, and a new test class can easily forget one. The cleanup should be declared once and shared by every job test.

Today TeacherMeetingsTest, LaunchTest, SyncTest, SignInTest and the other job tests each carry an identical drain method. It is annotated @After, calls StandIns.drain, and has the same comment. Each class also imports org.junit.After only for that method. Nothing is wrong with any single copy. The problem is the duplication. A new test that omits the method would let background work leak into the next test.

I'll put the @After method in one abstract base class in the test package and have each test class extend it. I'm not using a JUnit rule field in each class, because that would still have to be repeated per class. JUnit runs a superclass's @After methods, so the behaviour per test is unchanged. I still need to check that no class already extends another base class or declares its own method named drain, since that would override the shared one. Each class then drops its After import but keeps Before where it uses one. The existing tests passing unchanged is enough to pin this down.